The XML parsing code in ParseXml uses throwaway local names like fstNode, fstNode1, fst1Node, fstElmnt, fst1Elmnt and result for the DOM nodes it walks. The same names mean different things in different methods: a reply entry in one place, an input or option in another, an action or param elsewhere. That makes the nested loops hard to follow and easy to misread when someone changes them. I want these locals renamed after what they actually hold. Parsing behaviour must stay exactly the same.

The parser walks several DOM trees with the same pattern each time. It takes a NodeList of children, pulls each item into a Node local, checks that the node type is ELEMENT_NODE, casts it to Element, and reads attributes with getAttribute. That pattern itself is fine. The trouble is the local names: fstNode, fstNode1, fst1Node, fstElmnt, fst1Elmnt and, in the reply loops, an Element called result. In the reply loops the Node is fstNode1 and the Element is result, and that Element becomes a Reply with id, Name and Value. In the param loop fstElmnt holds a param element that becomes a ParamNode keyed by name in _params. In the input loop fstNode and fstElmnt are an input, while fst1Node and fst1Elmnt one level down are its options. In the action loop fstNode1 is the action element whose command attribute goes to us.Parse, and fstNode is a param under it.

So the same name means a reply in one method, an input in another and a param in a third. Nothing here is a functional bug. The cost is that anyone editing a nested loop has to track by hand which fst-something is the outer node and which is the inner one. The name result is especially misleading in a parser that also builds ResultNode objects and fills _resultmap.

I will give each pair a name based on its role: replyItem and replyElement, paramElement, inputItem and inputElement, optionItem and optionElement, actionItem and actionElement, paramItem and paramElement. I keep the Item and Element pairing on purpose, because the code always holds both the raw Node and its cast. I also considered pulling the check-and-cast into a shared helper that yields elements. The loops differ in small ways, though. Some null-check the node and some do not, and one loop creates OptionNode and ResultNode before the type check while another creates them after it. A helper would either flatten those differences or need parameters, and then a naming cleanup would carry a behaviour risk. Renaming only is the right size for this change.

Behaviour must be unchanged, so I leave every condition, attribute name and statement order exactly as it is. The inconsistent null checks stay: the input and option loops call getNodeType without a null guard, and the reply and action loops keep theirs. The input loop still reads getTextContent on the input element, which includes text from nested option elements, as the existing comment says. The option loops still fetch their children through input.item(j) and action.item(j) rather than through the new locals. These renames are all block-scoped, so the two methods that each declare a replyItem cannot clash. I do need to check that no new name shadows an existing local or field in the same method, paramElement in particular, since it is used in two separate methods.

Nothing outside these methods refers to the locals, so no other file needs to change. The public Reply, ParamNode, InputNode, OptionNode and ResultNode fields keep their names.

Since this is a pure rename, the existing parsing tests, if there are any, should pass unchanged. If coverage is thin, a useful test feeds a small document through each path and pins down the output. It should check the id, Name and Value of each Reply. It should check that a repeated param name keeps the last value. It should check that a Submit input's options land in the result map with their Action, while other inputs produce OptionNode lists with isSelected and allowComment. It should also check the order of us.Parse calls for an action command followed by its params.